The Gita tab fragment calls Retrofit and Glide through short, unclear names such as `c_2`, `b_2`, `d_2`, `r` and `j`, and methods such as `b`, `y`, `d()`, `a()` and `c0`. None of these match the public APIs of those libraries. As a result the code does not build against the real libraries, and nobody can tell what each call does. The fragment should use the libraries' documented types and method names while keeping its current behaviour: paged loading, its failure handling, and image options. The same cleanup is happening across the other list fragments.

Today the fragment loads Gita pages from `GitaApiClient.getGitaRetrofit()`, requesting `currentPage + 1` and holding the in-flight request in `currentCall`. The first load hides the progress bar and checks whether the response succeeded. It then reads the body into `gitaList` and, on failure, shows a dialog only when `getActivity()` is not null. The paging path, `loadPage`, does the same for `page + 1`. On failure it calls `loadPage(currentPage)` again, so the same page is re-requested. The adapter binds each thumbnail with a chained image request: a loader-icon placeholder, a disk cache setting, skipping the memory cache, a crop, and finally the `thumbView` target. Every one of those calls goes through names whose meaning is unclear.

The root problem is that the identifiers do not correspond to anything in `retrofit2` or `com.bumptech.glide`. The code only reads correctly if you already know the mapping, and it cannot compile against the real artifacts. From the call sites, the mapping is:
- `b(Class)` is `create`, `y` is `enqueue`, and the callback interface is `Callback`.
- The callback's `b` is `onResponse` and its `a` is `onFailure`.
- `response.d()` is `isSuccessful()` and `response.a()` is `body()`.
- The image chain is `with`, `load`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache`, `centerCrop` and `into`.
- The cache constant is `DiskCacheStrategy.ALL`.

I considered adding a thin wrapper or helper so the fragments stop touching the libraries directly. That would pile a new abstraction on top of a rename, and the other fragments are being moved straight onto the public API in the same pass. So I replace each name with its documented counterpart in place. Imports become `retrofit2.Call`, `Callback` and `Response`, plus `Glide` and `DiskCacheStrategy`. Argument order and control flow stay untouched, so behaviour should be identical as long as each mapping is faithful. The one choice I have to make carefully is the cache constant. `ALL` follows from how the chain reads, but it is worth a second look.

A few details carry over as they are. The image code declares `requestManager` as a `Glide` set to null and calls `with` through it. Because `with` is static, this does not dereference the variable. I keep that shape to keep this change a pure rename. The `getActivity()` guard in the first-load failure stays. The paging failure still retries the same page, because `currentPage` has not advanced. `isLoading` is cleared in both response handlers just as before.

Beyond this file, the same rename has to land in the article, slogan and home fragments. There, Fragment and RecyclerView accessors also get their real names, such as `getActivity()`, `getContext()`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `GitaApiClient.getGitaRetrofit()` probably needs to return a `retrofit2.Retrofit`. `GitaApi.fetchGitaPage` must declare `Call<GitaPage>` as its return type; both still need a look. The build dependencies must also resolve the real Retrofit and Glide packages.

The first test is simply that the module compiles against the real libraries. Beyond that, a test backed by a mock server should pin down the following:
- A successful first response fills the list.
- A non-successful response leaves the list alone.
- A network failure while attached shows the dialog.
- A failure in `loadPage` re-requests the same page number, `currentPage + 1`.

For images, a check on the built request should confirm the loader-icon placeholder, the `ALL` disk strategy, the skipped memory cache and the center crop.